PangleHelper imports its guard helpers under unreadable class names and calls them through unreadable method names. Anyone reading tag() or assetsOf() cannot tell what the gate depends on. The helpers should be used under their descriptive names, matching how other callers across the project now refer to them, with behaviour left the same.

Right now tag() returns the fixed escaped string only when a static call on the cipher helper comes out below zero, and null otherwise. assetsOf() casts its argument to Context and returns its assets under the same below-zero condition on the activity helper, and null otherwise. Those helpers are being renamed across the project. Another caller already reaches the activity helper as ActivityDecoder.computeCode(), so this file has to move to the new names or it stops compiling. The new names I use are SeedStringDecoder.lookupValue() and ActivityDecoder.computeCode().

I only swap the imports and the two call sites. The strict less-than-zero comparisons stay as they are, as do the returned literal and the unchecked Context cast, which still throws ClassCastException on a non-Context. I could add a thin wrapper around the calls instead, but that would only add indirection without clarifying anything. Other files importing the old names probably need the same update, and I still need to check them. A test should confirm that a negative helper value gives the literal or the assets, and that zero or a positive value gives null.